The max-quantity snack text helper for MaxQuantityEvent is imported from several different packages across screens, including validation, mappers and snackbars. I want each caller, including the catalog search fragment, to use one shared definition so the alert text stays consistent and maintainable.

Right now CatalogSearchFragment imports getSnackViewText from the validation package and calls it as a top-level function, getSnackViewText(event), when onCartValidationMaximumQuantityEvent fires. It then passes the result to bottomPanelView.handleMaxQuantityAlertState. Other screens import a helper of the same name from mappers or snackbars. The file with the documented logic defines it as a snackViewText extension property on MaxQuantityEvent. That logic maps cartErrorState to a message and formats quantityLimit, using "0" when it is null. Having several copies lets the wording drift between screens.

I'm making the documented version a member-style extension function, MaxQuantityEvent.getSnackViewText(). That keeps the familiar name while allowing call-site syntax. Each caller will import it from app.cart4 and call event.getSnackViewText(). The function returns a nullable ViewText, so handleMaxQuantityAlertState still has to accept null. Callers importing MaxQuantityEvent from cartevents or app.event are moving to events.MaxQuantityEvent, and the remaining callers also need a look. A test should pin the null-limit "0" default, the empty productName message, and the limit 5 with "Water" case giving ["5", "Water"].